Several magic numbers are scattered through the app. The device kind sent on initial login is a bare 1. The "nothing selected" value for spinners and search conditions is a bare -1 repeated in many files. These values should be defined once and shared, so they stay consistent and are easy to change.

In InitialClient, the parameter list for initial login pairs pmDevice with the literal 1. The comment beside it groups device kind with app version and build number as fixed literals that change only when edited in place. The same pattern shows up elsewhere: -1 serves as the blank option in ModelChangeActivity's date lists, SearchDetailFragment's spinners, SearchAppealAdapter, the Appeal default and SearchCondition's defaults and preference fallbacks. I am moving these to named values in the shared Constants object, a device id and a blank-option marker.

Here I import Constants and pass Constants.DEVICE_ID for pmDevice. I trim the comment so it only covers app version and build number, which stay as literals. DEVICE_ID must still equal 1, or the server receives a different device kind. The same goes for the blank marker, which must stay -1, because SearchCondition values already saved in preferences use -1. A test should check the login parameter list still sends 1 for pmDevice.